The armor element classes give their shared armor material local a cryptic name. It is `enuma` in the Captain America, Baron Mordo, Black Adam and Hela armor, and `enumarmormaterial` in Loki. Anyone reading or copying these files has to work out what that variable is and why it appears in every piece. I want one clear, consistent name for this local across all the armor elements, so the classes read alike and new armor sets can follow the same pattern. The behaviour, registration names, material values and tick procedures must stay exactly as they are.

In the Captain America armor constructor, `EnumHelper.addArmorMaterial("CAPTAINAMERICAARMOR", ...)` creates one `ItemArmor.ArmorMaterial`, with durability factor 30, a reduction array of 1024 in every slot, enchantability 20, a null sound and toughness 2f. It is stored in a local called `enuma`. The chest, legs and feet suppliers each capture that local in their `new ItemArmor(enuma, 0, EntityEquipmentSlot...)` call. The name tells a reader nothing, and the nearby elements use different names for the same role: Loki uses `enumarmormaterial`. That inconsistency is the whole problem.

I am renaming the local to `armorMaterial` in each of these classes and changing nothing else. The existing comments already call it "the material", so the new name matches the documentation in place. A shorter name like `material` would also work. I prefer `armorMaterial` because it also reads clearly next to the `ItemArmor.ArmorMaterial` type, and the same name can go unchanged into every element. Pulling the material out to a static field is also possible, but that would move when `addArmorMaterial` runs relative to construction. That is a behaviour change I don't want bundled with a naming cleanup.

The variable is captured by the lambdas, so it has to stay effectively final. A plain rename keeps that true. All three references in this file must change together, or it won't compile. The same edit goes into Baron Mordo, Black Adam, Hela and Loki; Loki has a fourth, HEAD, reference. No other file should refer to these locals, so the change stays confined to the constructors and `initElements`. A compile of the module is the real check. Beyond that, a test would only need to confirm that the registered items still carry the same registry names and material, which the rename cannot affect.